The varp-reading helper in TempleTrekUtils is called getVarpValue2. The trailing "2" suggests a second variant exists, but none does, and callers across the quest tasks have to work around the clumsy name. I want a plain, obvious name for reading a varp value. Every caller and the Javadoc reference in TempleTrekTask6 should be updated so the build still compiles and behaviour stays exactly the same.

getVarpValue2 takes a varp id and returns Static.getClient().getVarpValue(varpId), run through GameThread.invokeLater and cast to int. The name adds nothing, and the "2" is unclear because no sibling helper seems to exist. I'm renaming it to getVarp with the same signature and the same body. I'm not adding a second method or keeping a deprecated alias, since everything lives in this project and a dead alias would just bring back the confusion.

Inside the class, clickCombatOptionIfSet, clickCombatOptionIfUnset and getTrackedVarp all call it, and they must switch to the new name. Outside the class, WalkwayArea, TempleTrekTask6 (including its {@link TempleTrekUtils#getVarpValue2(int)} Javadoc, which would otherwise point at a missing member) and TempleTrekBot2 call it in many comparisons. Other files probably reference it too, so I'll search the whole project for getVarpValue2 and make sure none remain. This is purely a rename, so there is no new edge case. The things to confirm are that everything compiles, the Javadoc resolves, and each comparison still passes the same id (for example ints[48], ints[59], stageVarp, mode) and gets the same value back.